The wrapper class we hand to ErrorHandler whenever a failure has to be turned into a message and error code is called ApiException2. The name suggests a second API exception type. In fact it only holds some other exception so the handler can inspect it. It gets wrapped around envelope errors, stream failures and upload failures, and readers keep assuming it is a real exception subtype. The class should get a name that says what it does, and every call site should follow. Error handling behaviour must not change.

In RefreshRecyclerViewLayout the wrapper is built in three places. isEnvelopeError wraps an AppException made from envelope.code and envelope.msg when a BaseRequestData arrives with a non-zero code. One onError wraps the incoming Throwable cast to Exception. Another onError keeps only t.getMessage() inside a fresh IllegalAccessException. All three pass the wrapper to ErrorHandler.parseErrorAndToast together with showErrorToast, then call onNetError with the resulting message and code. UploadFileManager does the same through ErrorHandler.parseError around an InvalidParameterException. The trouble is only the name: "ApiException2" hides that the type is a holder.

I'm renaming it to ExceptionHolder and updating the imports and constructor calls. I'm not replacing it with raw Throwables passed to ErrorHandler, because that would change the handler's signatures and possibly its parsing logic, and this task should stay behaviour-neutral. For the same reason I'm leaving the existing quirks alone. The (Exception) t cast still assumes t is an Exception, and two paths still keep only the message. Each wrapper keeps exactly the same inner exception it has today.

Other files probably use the old name too: the class file itself, ErrorHandler's parameter types, and any remaining callers. A project-wide search for ApiException2 has to come back empty before the build is trusted. For testing, it is enough to pin down that an envelope with a non-zero code still reaches onNetError with the code and message ErrorHandler derives from it. A thrown error on each subscription path should still produce the same toast and onNetError call.